Download jobs currently report their progress, pauses and completion to no one who keeps track of them. Progress is not saved as it happens or when a job pauses, and a finished job is not recorded as complete. As a result, state drifts after a pause, a restart or the end of a download. Each job, whether reloaded at startup or newly started, should keep the stored progress and the folder list current.

DownloadProvider already has saveProgress, which writes the job's progress through mDao.setProgress, and downloadCompleted, which adds a finished job to the folder array. Nothing calls them from a job's own events, so jobs run with no observer. I am making the provider itself implement DownloadJobListener rather than giving the manager a separate listener that forwards calls, because the provider already owns the DAO and the folder list. In the provider, the downloading-update, pause and paused callbacks save progress, the ended callback calls downloadCompleted, and the start callback only logs the entity.

DownloadManager has to attach the provider as listener in two places. One is every job returned by getAllDownloads right after load, before the posted resume runs. The other is each new job before addJob and start. Whether DownloadJob already has setListener and fires these callbacks needs a look. A test should check that a pause and a progress update persist progress, and that an end adds the job to the completed list.